The nested groupings inside `AnalyticsEvents` have been renamed across the shared analytics module. For example, `CommEvents` is now `Comm` and `CardListEvents` is now `CardList`. This tracker still points at the old paths, so it no longer compiles. It needs to reference the current event locations and send the same screen views as before.

This tracker calls `analytics.trackScreenView` in two places that need updating. `trackDeepLinkTarget` builds `HelpMoccaUniversalLinkView` through `AnalyticsEvents.CommEvents.CommViews`, then chains `withSourceType(source)` and `withParameter("target", target)`. `trackSessionStart` sends `CardListDeeplinkView` through `AnalyticsEvents.CardListEvents.CardListViews`. The rename in `AnalyticsEvents` has moved these to `AnalyticsEvents.Comm.CommViews` and `AnalyticsEvents.CardList.CardListViews`. The leaf event classes and the inner `CommViews` and `CardListViews` groups keep their names, so only the outer segment changes.

I am only repointing paths. The builder chain and its arguments stay exactly as they are, and I'm folding the Comm call onto one line while I'm in there. Other trackers are being updated for the same reshuffle, and some of their targets differ beyond a simple suffix drop, so I'm not assuming a pattern. Any remaining `CommEvents` or `CardListEvents` references elsewhere probably still need a sweep. A test should check that each method emits the same event type, and that the deep-link event still carries its source and target parameters.